The player pool builds its video players and media items through a layer of in-house wrapper types configured with bare magic numbers, such as an audio settings call with seven positional values, an async mode of 1 and a time constant written out as a long literal. It is hard to tell what each player is actually set up to do. The pool, and the holder that owns each player, should work directly against the standard Media3 ExoPlayer API while keeping the same configuration. Artwork metadata is also wrong: it uses the item's license URL instead of its thumbnail.

Today the pool creates each player by hand through wrappers. A VideoTrackSelector takes SdkCore(10), and its parameters are round-tripped through SelectorParametersBuilder and SelectorParameters. A PlayerBuilder receives the media source factory, the selector, a PlayerRenderersFactory whose codecAdapterFactory.asyncMode is poked to 1, and the load control built by a LoadControlBuilder. That builder gets its buffer durations, a CommonUtils.checkState on buildCalled, targetBufferBytes = -1 and setPrioritizeTimeOverSize(false). Audio is AudioSettings(3, 0, 1, 1, 0, false, true). In prepareMediaSource, a MediaSourceItem is assembled from empty clipping, DRM and live builders and a default ads loader, plus a LocalPlaybackConfig carrying -9223372036854775807L.

None of this needs its own types, because each piece has a plain Media3 counterpart. I'll use DefaultTrackSelector with an AdaptiveTrackSelection.Factory and keep the buildUpon/build round trip on its parameters. ExoPlayer.Builder replaces PlayerBuilder. DefaultRenderersFactory with forceEnableMediaCodecAsynchronousQueueing replaces the asyncMode poke. DefaultLoadControl.Builder takes the DEFAULT_* buffer durations, C.LENGTH_UNSET for target bytes, and setPrioritizeTimeOverSizeThresholds(false). The manual checkState goes away because the builder's setters already refuse to run after build. For audio, the positional values probably map to content type movie, flags 0, usage media, capture allowed by all and automatic spatialization. I'll spell them out through AudioAttributes.Builder and pass true so the player handles audio focus. The constructor takes a DataSource.Factory and a MediaSource.Factory instead of AudioClickLambda and the in-house MediaSourceFactory. What SdkCore(10) meant is unclear, so whether an adaptive factory matches it exactly still needs a look.

For the media item, most of the old assembly was dead weight. The DRM check tested an empty builder, so it always passed. The uri != null branch could not fail, because Uri.parse always returns a Uri. Stream keys, subtitles, live options and ads were all empty or defaults. MediaItem.Builder with setMediaId, setUri and setMediaMetadata covers it, and the defaults carry the rest. I could keep a thin adapter to preserve the old call sites, but that would keep the opacity that is the actual complaint.

The artwork is a real fix, not just translation: it should come from item.thumbnail, not item.licenseUrl. The null stream URL case stays as it is, becoming an empty Uri, so the item is still built and prepared. I still need to check whether thumbnail can be null, because Uri.parse would not accept that.

Other files have to follow. VideoPlayerHolder.videoPlayer becomes ExoPlayer. Its teardown must use removeListener for the holder itself and removeAnalyticsListener for playerListener, instead of the wrapper's removeEventListener/removeListener pair. I need to confirm that the registration side adds them the same way, or events will leak after release. The pool and adapter read the renderer's id, so VerticalVideoPlayerView can expose rendererId as a public property; Java callers still see getRendererId(). The injected handler, router and controller factories in VideoHomeFragment appear tied to the old wiring and are probably unused. I'll remove them after checking nothing else reads them.

A test should pin down what prepareMediaSource hands the player. The media id should equal item.id. The URI should come from the stream URL, or be empty when that is null. The metadata title should be item.url and the artwork URI should come from the thumbnail. For a created player, it should check that the audio attributes carry movie content type and media usage with focus handling on. It should also check that the load control uses the default buffer durations with unset target bytes.